The settings screen's click handler doesn't talk to its fragment directly. Opening the Play Store listing goes through a static helper on ShowcaseFragment, which passes an unclear count argument and a trailing null. The release-account confirmation sheet comes back with an opaque type. The handler should call the settings fragment's own methods and get back a normal BottomSheetDialog. The behaviour must not change: open the market intent, fall back to the web listing, then show the release-account sheet.

Today SettingClickListener handles two cases. The rate-app case builds a market VIEW intent with flags 1208483840 and opens it through ShowcaseFragment.openIntent(this$0, intent, false, false, 6, null). If that throws ActivityNotFoundException, it opens the Play Store web URL the same way. The other case reads the release_account string, passes it to settingFragment.showBottomSheet, and gets back an object typed com.google.android.material.bottomsheet.a_2. It then looks up action_positive on that object. The static helper with the 6 and null arguments hides what is being called, and the odd return type makes the result hard to work with. So I want FragmentSetting to expose instance methods instead. Those are startActivityWithFlags(intent, false, false), and showMessageSheet(message) returning a real BottomSheetDialog. The ad callbacks are moving the same way, from a static FragmentSetting.setAdsBlockVisible(fragment, flag) to a member call.

This means FragmentSetting needs those two methods. The ShowcaseFragment import goes away, and BottomSheetDialog gets imported. I also need to check any other callers of showBottomSheet and openIntent. The try/catch fallback has to stay as it is, because the web URL is what users get when no store app is installed. A test should check three things. With a store app present, the market intent fires once. When the store activity is missing, the web listing opens instead. The release-account sheet should show the release_account text and expose action_positive as a TextView.